BaseActivity obtains BaseActivityViewModel through `by viewModels()` under Hilt, but the view model's bindings are keyed by a hand-typed fully qualified class-name string. The factory probably cannot match them, so the view model is not reliably supplied. The binding and its key-set entry should be registered in the form the Hilt view model factory reads, so the activity gets an injected instance.

Right now the binds method puts BaseActivityViewModel into a map under a StringKey holding its full class name. A separate provide method adds that same string to a Set<String>. The two strings have to agree by hand, and a rename or package move would quietly break the match. More importantly, the map and set carry no qualifier. As far as I understand Hilt's view model support, its factory looks for a map keyed by Class, qualified with HiltViewModelMap, plus a matching HiltViewModelMap.KeySet entry. So these string bindings are probably never consulted once BaseActivity extends Hilt_BaseActivity and relies on the default factory.

I'll key both entries with ClassKey(BaseActivityViewModel.class), so the compiler checks the key and it follows renames. The binds method gets the HiltViewModelMap qualifier. The key entry becomes a map contribution under HiltViewModelMap.KeySet that returns true, replacing the string in a set. The imports change with it: ClassKey and HiltViewModelMap come in, and IntoSet and StringKey go. Both keys must still stay identical, so I'll update the doc comments to say that. A test should launch a BaseActivity subclass and confirm that baseActivityViewModel resolves to an injected instance without a factory error.